The home feed's "more films" section misbehaves. When the user scrolls back up and the extra rows below the current position are trimmed, rows disappear in the wrong places or the list gets out of step with its data. Items appended during paging are animated at the wrong positions when the list has a header. The first-page "more films" title sometimes does not appear. If the request returns only a message or fails, the load-more spinner never stops. The list should stay consistent with its data, and loading should always finish.

Today the trimming loop runs from the end of `itemEntities` down to just above `currentFirstPosition`. On each step it calls `homeAdapter.remove(itemEntities.get(i))` and then also calls `itemEntities.remove(i)`. The adapter's `remove` probably works on the same backing list, so each row is probably taken out twice, or the wrong one goes. I'll remove the row from `itemEntities` only once. Then I'll call `notifyItemRemoved` with `i` offset by `getHeaderLayoutCount()`, because adapter positions count the header views and data indices don't. I'm not keeping `remove(Object)`, since it probably looks the entity up by equality and re-notifies on its own.

The same offset is missing in `addMoreVideoItems`. Its `notifyItemRangeInserted` uses the raw data index, so when a header exists the inserted range lands too early by the header count. I'll add `getHeaderLayoutCount()` there. `addTitleItem` appends to `itemEntities` on page 1, but that path gets no matching notification here. So after calling it I'll notify an insert at the last data index plus the header count. I should still check that `addTitleItem` doesn't already notify, or the title would be announced twice.

The request callback leaves `onMessage` and `onError` empty. In those cases the `refreshLayout` stays in its loading state forever, so both need `finishLoadMore()`. A test should cover a list with a header: trim back to a given first position and check that the adapter count equals the data size plus the headers. Another should load page 1 with more than 12 history beans and check where the title and the video range land. A third should check that a failed request ends the load-more state.